The view binding classes, among them SelectCityActivity's, rely on helpers from a package named `unnamed`: `ViewFinder` for lookups and `BindingClickListener` for clicks. They should use ButterKnife's own view lookup and debounced click listener instead, matching the `butterknife.Unbinder` they already implement. Today the project depends on a helper layer that is unclear in origin. The helpers also disagree on method names: some bindings override `handleClick` and call `findView`/`findViewAs`. Moving to the standard library keeps the bindings consistent and supported.

SelectCityActivity_ViewBinding uses `ViewFinder.findRequiredViewAsType` for `et_name` and `list` and `ViewFinder.findRequiredView` for the back, done and add-city buttons. Each button gets a `BindingClickListener` whose `doClick` calls `goBack`, `done` or `add_city`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The `unnamed` helpers are an extra, inconsistent layer. In Add_Member_ViewBinding the same listener type is overridden with `handleClick`, and lookups go through `findView` and `findViewAs`. That suggests two incompatible shapes are in use.

ButterKnife's `butterknife.internal.Utils` already offers `findRequiredViewAsType` and `castView` with these parameters: source (or view), id, description, class; `findRequiredView` takes only source, id and description. `DebouncingOnClickListener` is overridden through `doClick`. So in this file the change is only the two imports, the qualifier and the listener class name. The method names and the `doClick` overrides stay as they are. I could keep the `unnamed` classes and change them to delegate to ButterKnife, but that keeps the layer I want gone.

One behaviour shift: `DebouncingOnClickListener` drops rapid repeat clicks. Whether `BindingClickListener` did the same still needs a look. In Add_Member, `findView`/`findViewAs` become `findRequiredView`/`findRequiredViewAsType`. I should check whether the old calls allowed missing views, because the required calls will fail when a view is absent. The other binding classes need the same switch, and after that the `unnamed` package can probably go. A test should inflate each activity, tap each bound button, and check that the target method runs. It should also check that `unbind` clears the listeners held in `viewBack`, `viewDone` and `viewAddCity`.